The OkGo network calls in FollowActivity, and in several other activities, are written awkwardly. The fetch-list and unfollow requests are built into a raw PostRequest local variable and then executed in a separate statement. Elsewhere, chains are wrapped in explicit PostRequest casts, and adapter items are cast to their bean type by hand. This raw-typed style is noisy and gives up generic type checking. We want these requests written as clean, typed builder chains with no unneeded casts and no change in behaviour.

Right now requestFollowList and deleteFollow each build an OkGo post as a raw PostRequest, set tag, token and the paging or seller_id parameters, and then call execute on that variable in a second statement. Because the local is a raw type, the generic LzyResponse type given at the call is lost once the request lands in the variable. deleteFollow also casts followAdapter.getData().get(pos) to FollowBean.ListBean before calling getSeller_id. Other activities show the same habit, and some wrap a whole chain, or even nested chains, in PostRequest casts before calling execute.

My plan is to keep the typed OkGo.<LzyResponse<...>>post(...) call and chain tag, params and execute straight through. The builder methods probably return the request's own generic type, so the cast and the raw local do nothing useful. Dropping them lets the compiler check that the callback matches the declared response type. Once every use is gone, the PostRequest import goes too. In DisableHongBaoActivity the post call gets an explicit type argument so the chain stays typed. I'll remove the ListBean cast in deleteFollow, and the matching casts in SearchResultActivity, on the assumption that each adapter is declared with its bean type. That assumption needs a check for each adapter, because getSeller_id and the other getters won't compile on a raw adapter.

Behaviour has to stay exactly the same. That means the same URLs, the same tag(this) where it was set, the same parameter names and values, and the same DialogCallback or JsonCallback with identical onSuccess bodies. There is no real logic to test. The checks are that everything compiles without unchecked warnings, and that the follow list and unfollow still send token, page, num and seller_id as before, confirmed with a quick manual run of refresh, load-more and unfollow.